The new-habit screen still calls a set of loose helper packages (database, health, sync, dialog, helper, views) that the rest of the app is moving away from. The neighbouring custom-habit, goal-unit and frequency screens now use the app's own helpers under com.ralvotia.habitminder.helper. This screen should do the same, so that it builds against one shared helper layer. Adding a habit must keep its current behaviour: unit labels and conversions, weight storage in lbs, creation date, sort order, widget and refresh signals, and the health-permission follow-up.

Today the activity imports HabitLogWriter, HabitModelDb, SyncPreferences, DateUtils, AppUtils, FirstDayHelper, UnitConverter and ViewIds from short top-level packages. It leans on them for everything around saving. That covers unit labels and lbs/kg or hydrate conversions, the next sort order, timestamps, inserting the habit (or the habit plus a weight log), widget updates, toasts, the tablet check and the Google Fit permission flags. The other screens being moved now call Utility, DateConvertHelper, WaterUtility, PrefrenceHelper, AddRecords and FetchRecords instead. Keeping this one on the old set would leave two parallel helper layers. I want one.

Most of the work is a one-to-one mapping. getUnitLabel becomes unitShortFormForWater. fromBaseUnit and toBaseUnit become usOZToWaterUnit and currentValueToUSOZDouble, and lbsToKg and kgToLbs become convertLBSToKG and convertKGtoLBS. round becomes roundUp, getNextSortOrder becomes getHabitSortOrder, and insertHabit and insertHabitWithLog become addHabitData and populateHabitWeigh. The permission checks map to the getGoogleFit…Syncs calls. ViewIds lookups turn into the real R.id values the layout already uses: tvDefaultUnit, tvGoalUnit, tv_weigh_goal_unit, tv_weigh_goal_unit_title, tv_weigh_goal and tv_goal_hint. I am not adding new abstractions. The sibling activities already settled on these names, and matching them keeps the screens readable side by side.

A few mappings are not purely lexical, and I want to be careful with them. The old SyncPreferences.setLastModified(app, timestamp) becomes app.onDateChanged(DateConvertHelper.getCurrentDate()). AppUtils.setSyncRequired(false) and setRefreshRequired(true) become Utility.setSummaryLoaded(false) and setSortingHabit(true). Whether those carry exactly the same meaning still needs a look at the helpers themselves. The display date now goes through convertHistoryAdded and then getHistoryDatePicker rather than a single formatter. roundUp takes a Double, so the kg weight text needs a toDouble() before rounding. cleanValue maps to checkIsOnlyDigit, which probably behaves the same for the goal text, but I should confirm that it still returns an empty string for empty input. The save path depends on that to show the empty-goal toast.

Two smaller API shifts come along. getHMApplication() is used without !!, which assumes it now returns a non-null HMApplication; I need to check that accessor. The health connect model is read as the healthConnectModel property. On the HabitLog model the flags are set as isHealthKit, isSummary, isArchived, isCloudKitSync and isCloudKitUpdate, so the model's property names need checking too.

Edge cases I want to keep intact are in the weight branch. Kg input must still be converted to lbs before saving current weight and weight goal. weighGoalView is only bound for the weight habit, so its reads have to stay inside that branch. In the unit-chooser result, the weight goal display still rounds to two decimals when the unit starts with "kg". The creation date should still keep the picked day with the current time of day, and fall back to the current timestamp only when dateString is empty. The habit is saved before handlePermissions runs, so declining a health permission never undoes it. After saving the weight log, the screen still goes to GoogleFitActivity when the weight permission is missing.

Tests should pin down several things. A kg weight goal of a known value should be stored as the matching lbs value. A hydrate goal in a non-default unit should be stored as the base value rounded to two decimals. The default-goal display should be correct for kg and for hydrate units. An empty goal should show the toast and not save. A new habit should get the next sort order. The creation date should combine the selected day with the current time.